Logging calls across the app point at scattered, inconsistent sources for the log level and the log helper, such as `logging.LogLevel`, `util.log`, `app.utils.LogLevel` and `app.logging.level.LogLevel`. Every call site should use one shared log-level type and one logging entry point, so logging behaves uniformly and the older definitions can eventually go away.

The renderer collector logs each local renderer change at debug level through `MibevoConferenceMediaManager.logger.log`. It takes its level from `logging.LogLevel` and its `log` extension from `util.log`. Other collectors and coroutines pull the same two things from different packages, so there are several level types and log helpers in use for what is the same job. I want every site on a single level type, `LogLevel2` in `app.utils`, and the `log` function in `app.logging`. That is a better fit than settling on one of the existing `LogLevel` copies, because those are scattered and it is not clear which one is canonical.

In this file the fix is only the two imports and the `Debug` reference. The message text and the logger receiver stay the same. The same swap has to be made in many files, including ones that call `Logger2` directly. I still need to check that `app.logging.log` accepts `MibevoConferenceMediaManager.logger` as its receiver. Compiling the whole project should catch any site I miss.